The main screen's presenter needs several fixes and additions. When the screen is destroyed, the presenter's timer keeps running, so a scheduled task can still fire after teardown. The "launch dialog closed" event goes out through an unclear third-party helper rather than the app's usual event bus, so subscribers may never receive it. Bottom-tab clicks and tab titles are not reported to analytics. The main screen also cannot tell whether this install came from the Kuaishou media channel, which it needs in order to adjust its behaviour for those users.

Today `destroy()` sets `mIsDestroy`, then nulls `mCallback`, `mainModel` and `mContext`, but it never touches `mTimer`. Any `TimerTask` still scheduled keeps running on the timer thread. It can then reach into a presenter whose context and callback are already gone. I will cancel the timer and null it in `destroy()`, guarding against a timer that was never started. In the cover-click path, after `WebViewLaunchDialogNotifyHelper.notifyWebAfterLaunch(true)`, the `LaunchEvent(1)` is posted through `zz.a().d(...)`. What that helper is remains unclear. `LaunchEvent` subscribers probably register with greenrobot's `EventBus`, so I will post through `EventBus.getDefault()` and drop the `com.mercury.sdk.zz` import. I still need to confirm that every `LaunchEvent` subscriber really is an EventBus subscriber.

For analytics, I will put two small tracking methods on the presenter instead of building JSON in the activity. The methods follow the style of `EasyPermissionUtils` and `StepCounterStat`: a `JSONObject` sent through `StatisticsManager.track`, with `JSONException` caught. One sends a "tab_view" event with the index and the state "点击". The other sends "ck_Tab" with the title. These methods use `mContext`, which is null after destroy. I should check whether `StatisticsManager.getInstance` accepts null; other code passes null to it, so probably it does.

The Kuaishou check reads the stored activity channel through `ActivityChannelUtil.getActivityChannel`, lower-cases it, and looks for "kuaishou". That helper falls back to `Utils.getApp()` when the context is null and defaults to an empty string. So before the server has assigned a channel, the answer is simply false. Tests should cover these cases: after `destroy()` the timer is cancelled and a second `destroy()` is harmless; a channel of "" and one of "Kuaishou_x" give false and true; the tab events carry exactly the keys named above.